When auto-login runs at startup, the saved password is read back from shared preferences as plain readable text. The stored password should be kept encrypted and decrypted only when it is needed, and saved-credential auto-login should keep working as it does now.

Right now the login flow in MainActivity pulls both values straight from AgileLinkApplication.getSharedPreferences(), with the password read as settings.getString("password", ""). If either value is empty, TextUtils.isEmpty sends the user down the normal dialog path; otherwise it auto-logs in. I want the decryption in one shared helper in the util package that takes a Context and hands back the clear password. Repeating cipher code inside MainActivity would let the read and write sides drift apart. The helper has to keep returning an empty string when nothing is stored or decryption fails, so the existing isEmpty check still falls back to the dialog.

The code that writes the password after a successful login probably has to encrypt through the same helper, and logout or clear paths need a look too. Users who already have a plain value saved are an open case. I need to decide whether the helper migrates that value or simply forces one manual login. A test should pin down the encrypt/decrypt round trip, an empty result for a missing or corrupt value, and that auto-login still proceeds with valid saved credentials.